Two things are wrong with the sticker and GIF store. First, when the process is started for the keyboard alone, the splash screen never runs, so the store's folders and preferences are never set up. Opening the store from the keyboard's key then cannot list the packs. The store should work however the app was started. Second, on an ordinary phone-sized screen, the store grid should give each pack a cell with enough room to show that pack's picture. It should not leave the loading placeholder in place or an empty cell. Users pick packs by those pictures.

Right now the store depends on static paths in AppCache: stickerDir, gifDir, stickerImageDir and gifImageDir. Those are filled in when the app starts through its own screens. The keyboard service is different. The system can create the application and then the service, with no activity ever running. If the user then presses the keyboard's store key, the key code -100 that onKey handles, KeypadMainActivity opens and leads into STICKERActivity. By then those fields are still null, so the listing has nowhere to read from or write to.

I want the storage set up in YourAppClass.onCreate, passing the external storage state and the shared preferences named by AppCache.PREFS_NAME. The application's onCreate runs in every process, whether a screen or the keyboard started it. I could instead set the paths up lazily in the store activity, or guard them in the keyboard before it launches anything. Either way the setup would be spread over several entry points, and any I miss repeats the bug. I still need to check whether the splash keeps its own call. If it does, a second setup has to be harmless and must not reset state the user already has.

The grid problem needs a closer look at the grid item layout and at the adapter that fills R.id.grid_item1. Probably the cell, or its image view, ends up too small to draw the downloaded picture. It is also possible the picture never replaces the load_icon placeholder. Whatever the cause, the outcome I want is clear: each pack gets a cell of real size, and the pack's picture is drawn in it.

Both tests go into the store test. The first uses a fixed 360 by 640 dp xhdpi configuration with native graphics, so that drawing produces real pixels. It waits until the grid has two children and neither picture's centre pixel is the placeholder grey, 0xffbdbdbd. The pictures fade in, so it then advances the main looper by a second before checking the colours. The centre must be 0xffff0000 for the first pack and 0xffffd700 for the second. Drawing the view into a bitmap of its own width and height also catches a cell with no room: creating the bitmap fails for a zero size.

The second test copies a keyboard-only start. It clears the four AppCache directories, runs app.onCreate, creates the keyboard service and presses the store key. It then builds the activity that was started, selects navigation item 1, and expects the listed titles to be "Hearts" and "Smiles".